When the charging mode is reported as 2 (quick charge), the charging review screen highlights the standard mode, and the quick mode option is never shown as selected. The quick mode should appear selected, with its own description, so users see which mode is actually active.

In onModeChanged, case 2 currently has no body and falls through into case 1. A mode of 2 therefore selects standardModeView, deselects quickModeView and shows the standard description. Every other value goes to the sleep branch. The result is that quickModeView is never set selected anywhere in this switch. The existing comment even describes this, saying modes 1 and 2 both select standard. That does not fit the mapping I expect, where 1 is setModeNormal, 2 is setModeIdle, and 2 means the quick mode.

I'll give case 2 its own branch. It selects quickModeView, deselects the standard and sleep views, sets a quick-charge description ("快充：关闭WIFI及蓝牙，保持亮度，加快充电") and breaks so it no longer falls into case 1. I'll also rewrite the comment to state the real mapping. Cases 1 and default stay as they are.

The mapping of 2 to setModeIdle is an inference. The code that reports the mode still needs a look to confirm that 2 really means quick charge.

A test should feed modes 1, 2 and some other value, such as 0, into onModeChanged. For each, it should check that exactly one of the three views is selected and that modeDescView shows the matching text.